The parameter names in the drawing helpers don't say what the arguments mean. fillGradient takes an array called c. drawBorderedRect takes c1 and c2, so nothing tells you which is the border and which is the fill. The lerp loop uses single-letter channel variables. Callers should be able to tell the meaning of each colour argument from the signature alone, without reading the body. Behaviour must not change.

Today fillGradient takes an int array named c. Element 0 goes to fillBar for the whole box, and elements 1 and 2 are interpolated row by row through lerp to draw the inner lines. drawBorderedRect takes c1 and c2. It centres the box horizontally when x is -1, fills with c2, then sets c1 and draws the outline. So c1 is the border colour and c2 is the fill, but the names hide that, and a caller could easily swap them. In lerp, a and b are the current channel of from and to at each 16/8/0 shift. I'm renaming these to colours, borderRgb/fillRgb, and fromChannel/toChannel. This matches the Rgb suffix already used elsewhere, for example topRgb and bottomRgb in the text renderer. Related files are being cleaned up the same way: Drawing's misleading centerX/anchorX names and TextRenderer's drawShadowText name.

I'm keeping argument order and types exactly as they are, so no call site has to change. Reordering drawBorderedRect to take the fill first would be tempting, but it would silently swap colours at every existing caller, since both parameters are ints. The arithmetic stays the same, including the precedence in the lerp expression, where the shift applies after the add. A test can pin down that drawBorderedRect outlines with the first colour argument and fills with the second, and that lerp returns from at step 0 and to when step equals steps.